The level selection screen leaves its score database and the cursor over it open every time it reads top scores. This happens both when the screen is built and when it refreshes. Reopening the screen repeatedly leaks these resources and can trigger "cursor not closed" warnings or exhaust database connections. Both should be released once the scores have been read.

The activity reads scores in two places: once when it builds the list, and again in the refresh path that updates items. Each time it runs a query through `cursorLevel` on `dbScore` and loops over the rows, filling `topScores` at index `Integer.parseInt(temp1) - offset`. After the loop neither the cursor nor the database is closed. Both paths probably run often, since `onResume` relies on the list layout, so every visit to the screen leaves another open cursor and database handle behind.

The fix is to close `cursorLevel` and then `dbScore` right after each read loop ends. By that point all the data is already copied into plain arrays, and nothing after the loop reads from the cursor. I close the cursor first, then the database. I could keep one database open for the life of the activity instead, but that means adding lifecycle handling. Closing locally matches how the code already reopens the database on each read. If an exception is thrown during parsing, the resources still leak; a try/finally would cover that. A test should open and resume the screen several times and check that no cursor leak is reported and the scores still show correctly.